On the micro-grid station detail screen, and in the single-station fragment, a row or a whole section (counts, grid, PV, storage, load) that is hidden because its value came back null never appears again. It stays hidden even after a later refresh returns that value, so the screen shows less data than it has. Rows and sections should follow the data on every load.

In `loadDetail`, when `emsPlantInfoOutPut` is present, each section container (clNum, clGrid, clPv, clPs, clLoad) is set to GONE if all its values are null. Inside a section that stays shown, each row whose value is null is set to GONE. The comment says it plainly: nothing ever sets a view back to VISIBLE. So visibility only ever moves toward hidden, and one sparse response hides views for the rest of the screen's life. The fragment's equivalent method behaves the same way, so I'm fixing both.

I could add a VISIBLE branch to every `when` and `if` beside each GONE. That touches a lot of lines and makes it easy to miss one. It's simpler to reset every section and row to VISIBLE first, inside the `plantInfo != null` block, and then let the existing null checks hide what they need to. One `listOf<View?>` covering all the containers and rows, followed by `forEach { it?.visibility = VISIBLE }`, does that and handles nullable views. The same list goes into the fragment after its early return. When plantInfo is null, nothing resets, and I leave that path as it is. I'll update the comment to match. A test should load data with some nulls, then load full data, and check that the hidden rows and sections are visible again. It should also check that an all-null section is still GONE after the reset.